When the first-setup screen is recreated, for example after rotation or after the process is restored, the manager settings screen loses or mishandles its opening message. That message should survive recreation. Separately, when an app update arrives, the update prompt appears while the busy waiter is still showing. The waiter should go away first so the prompt is not competing with it.

ManagerSettingFragment takes firstMsg as a private constructor property. When the system recreates a fragment, it builds a fresh instance through the no-argument constructor, which this class does not provide, so recreation either fails or loses the message. I'm keeping the constructor parameter so existing callers still compile, and giving it a default of "". The constructor writes the value into the arguments Bundle under "firstMsg", and a getter reads it back, falling back to "". The arguments are what the system restores, so this avoids a separate onSaveInstanceState path.

The reactAppUpdate receiver should call hideWaiter before it shows its AlertDialog. In ManagementActivity, the 2000 ms delayed hide should only act while serverTestOk is still visible, so it doesn't hide a newer state. A Robolectric test should recreate FirstSetupActivity and check that manager_setting_any_message still shows the first_setup string.